The snackbar observer keeps the resource id of the message to show in a local called `num`. The name says nothing about what the value is, and that makes the one-shot delivery logic harder to follow. Give it a name that states its role, with no change in behaviour.

The consumer casts the incoming object to a `PendingMessage`. If `acknowledged` is already set, the message counts as seen and nothing is shown. Otherwise it takes `payload.messageId` into a `Number` local. When that local is non-null, it sets the snackbar text from its int value and wires the dismiss action back to the channel. The local is called `num`, so a reader has to trace back to the payload to learn that it holds a string resource id. Renaming it to `messageId` matches the payload field and says this directly. Related observers get the same treatment, for example `kind`, `title` and `showBanner` in the timer UI observer, so this is one cleanup across several files.

This is a pure rename. The acknowledged check, the null check and the `intValue()` call all stay the same, so no behaviour changes. The edge cases are unchanged: an already-acknowledged message and a null id both still show nothing. Existing tests of one-shot delivery should pass untouched. No new test is needed beyond making sure it compiles.